The error codes returned by the home connectivity backend are still referenced through an older, HCA-specific error code type in the old error package, while the codebase is moving them to a cloud-wide error code type in a separate errors package. The pairing synchronization screen, and other viewmodels, should use the new type. Behaviour must not change: an ICORE unexpected error should still get its specific message, and a not-connected appliance should still show the formatted error with its code.

Today the pairing synchronization viewmodel uses HCADomainErrorCode twice. When registering the home appliance at HCA fails and the result has the ICORE_UNEXPECTED_ERROR code, it sets messageResId to pairing_synchronization_icore_error_message. In the later error mapping, HA_NOT_CONNECTED sits with several InternalErrorCode values and HCPErrorCode.FAILURE_WEBSOCKET in the group that goes through resourceHelper.formatErrorWithCode. The only thing to change is which type those constants come from. CloudErrorCode lives in com.telvivel.welvirix.app.services.errors, plural, while HCPErrorCode and InternalErrorCode stay in the old error package. So I replace only the one import and keep the others. Keeping HCADomainErrorCode as an alias would also compile, but it would keep the old name in use, so I update the call sites directly.

This file reads `.value`, while the other viewmodels moving at the same time read `.code` or `getCode()`. I still need to confirm that CloudErrorCode offers `.value` and that ICORE_UNEXPECTED_ERROR and HA_NOT_CONNECTED hold the same codes as before. Otherwise the `hasErrorCode` check and the formatErrorWithCode grouping would quietly stop matching. A test should check both paths. An error with the ICORE code should come back with the pairing-specific message resource. An HA_NOT_CONNECTED error should be formatted with its code, the same as the internal timeout codes.